Remote-config flags fetched at startup do not reliably reach the screens that use them. The application stores the fetched preferences and the ad-free, watermark and screen flags in one place. The filter, effects and emoji adapters and the settings banner observers look them up in other places, under their own key names. As a result, pro badges and settings banner ads can ignore the server values. One source of truth is needed for the stored flag preferences and for the flag key names, so that startup writes and screen reads always agree.

When the remote-config fetch finishes, the callback in App reads `s3_config` and stores it raw. It copies a set of booleans into app preferences through `AppUtils.saveBoolean`, using key names from `utils.Constants`: the new ad-free build key, the watermark keys, the open-app ad, premium screen, watch-ad button and black Friday keys. It also stores `force_update` as the text of a double and `force_update_soft` as "true" or "false". After both preference batches are applied, it publishes `localStoreManager` by assigning it to `config.AppConfig.localStore`.

The readers do not look there. The sub-filter adapter reads `app.config.AppConfig.prefsHolder`. The settings banner and ad observers read `app.common.AppConfig.prefsHolder`. The effects and emoji adapters read `config.RemoteFlags.prefsHolder`. Each of these is checked for null, and if it is null the remote-flag check is skipped. So unless some other code also fills those holders, and that still needs a look, the value written at startup is probably never seen by them. The key names are scattered in the same way: readers use `PrefKeys.newAdFreeBuildKey` or `PrefKeys.AD_FREE_BUILD`, while App writes under `Constants.newAdFreeBuildKey`. I cannot assume those resolve to the same string. If they differ, the ad-free check reads a key that nobody writes.

I want one holder and one set of key names. I will publish the preferences through `RemoteConfig.prefsHolder` in `app.config`, and I will take every flag key, plus `selectedIndex` and `awsConfigJson`, from `app.feature.AppConfig`. I could pick one of the existing holders and point the rest at it. But the current names collide: there are three different `AppConfig` classes, plus `Constants` and `PrefKeys`. Collapsing them onto two clearly named classes, one for the stored remote preferences and one for the key constants, means I do not keep a `config.AppConfig` next to an `app.feature.AppConfig`. In App that means dropping the `utils.Constants` import and importing both new classes. I still need to check whether anything else in App refers to `Constants` outside the callback.

The holder type has to agree as well. App already imports `prefs.PrefsHolder`, and the readers will cast its `preferences` field to SharedPreferences, where some used `primary` before. I need to confirm that `localStoreManager` really is a `prefs.PrefsHolder` exposing `preferences`. It is used here through an `editor` field, so its exact class is worth checking before I assign it. The effects and emoji adapters also switch from `PrefKeys.AD_FREE_BUILD` to `newAdFreeBuildKey`. That only makes sense if this is the key App actually writes, and after the change it is, because App saves under `AppConfig.newAdFreeBuildKey`.

The timing should stay as it is. The holder is assigned only after both batches are applied, and it is replaced on every fetch. Until the first fetch completes, readers see null and skip the flag check, and the old behaviour of falling back to the free index stays in place. The `aiProScreenKey` flag, which is written into the "Lomograph" preferences, also moves to the new constants class. All the remaining callers of `Constants`, `PrefKeys`, `RemoteFlags` and the old `AppConfig` holders across the project need the same update, or they will stop compiling or keep reading a holder nobody sets.

A test should run the fetch callback with a fake remote config. It should then assert that `RemoteConfig.prefsHolder` is non-null and is the same instance the adapters and settings observers read. It should also assert that a flag such as `removeProIconFromEmoji_RemoteFlag` set remotely changes badge visibility. Finally, it should check that the ad-free value saved under `newAdFreeBuildKey` is what `AppUtils.getBooleanPref` returns in the readers.